Students have no way to reach the admission form from their home screen. The form's entry point sits on the introduction screen, which a signed-in student rarely sees again, so admission answers and leads go missing. The "form not complete" reminder also never starts for them. Students should be able to open the form from home, already filled with their user id and phone number. Opening it should start the reminder. Staff should not see the form button. Any user should be able to invite contacts from home.

Today the home page's setup branches on the logged-in role to show or hide cards, but it never wires the floating form button or the invite entry. The admission form, ActivityEnquiryForm, is only reachable through the introduction screen's extended_fab. Once a student is past that screen, nothing on the home page leads back to it. The reminder loop in NotificationBroadcastReceiver is also never started from there.

I'll wire both entries in the home page's setup, after the role-specific block. The extended_fab is visible only when role_role_id equals "1.0", which I take to be the student role, and is GONE otherwise. On click it first calls NotificationBroadcastReceiver's startTimer and then starts ActivityEnquiryForm. The form gets three extras from shared preferences: user_id, mobile (from "contact") and country_code. The stored user_id is a string like "3.0", so I parse it as a double before casting to int, with "0" as the fallback. tv_invite opens ActivityInvite with no role check. Both views probably already exist in the home layout, but that needs a look. I keep the reminder start on the click, not on page load, so only students who actually open the form get nagged.

Contact numbers often contain spaces, so the invite adapter must strip them before sending. Otherwise "+91 98220 11111" doesn't reach the backend whole. Tests should pin down several things. The fab is hidden for an admin. A student's click starts the reminder service with its intent key. The form opens with the student's number, and the submitted lead and answers are stored. An invite sends the spaced number with its spaces removed.